Asking for a stream number that does not exist in a depot makes the show-stream lookup blow up instead of reporting that there is no such stream. It should return nothing so callers can handle a missing stream cleanly. Separately, the cat-file calls always run silently even when the caller asks for errors, so a missing version goes unreported.

In StreamProcess, runShowStream parses the show-streams output and then takes the first element of the stream information collection without checking for it. When the depot has no stream with the given number, the collection is empty and the get(0) call throws instead of leaving the name unset. The code right after already treats a null StreamData as "no stream", so the smallest fix is to yield null when the collection is empty. That path then already returns null. I prefer this to catching the exception, because an empty result is the expected outcome here and not a failure. In StructureTest I pin this with runShowStream(DEPOT, "99"), which must return null.

CatProcess has a related bug. Both catFile with an element id and catFileByPath take an isSilent argument but always pass true to the inner catFile, so no error is ever reported. I pass isSilent through in both places. UpdateAndCatTest checks that a non-silent cat of "dev/9" returns null and records "Version dev/9 not found" in the errors, while the existing silent case still leaves the errors empty.